The burn-on-read conversation settings screen is hard to read and review. Its presenter and view types, and the null checks it makes on injected fields, intent extras and factory arguments, all go through short, opaque names. `j.b` even means two different things depending on how many arguments it gets, and two unrelated types are both called `g_2`. Nobody can tell from a call site what it checks or what it throws. I want this activity, and its sibling activities that share the pattern, to use self-explanatory names for these types and checks. Runtime behaviour must not change.

Today `BurnOnReadSettingsActivity` returns its injected view and presenter from `createView` and `createPresenter`, cast to `g_2` and `f_2` from `com.j.c`. Its getters for `injectedView` and `injectedPresenter` call `j.b` with just the property name when the field is null. `getParam` reads the conversation id from the intent under `BurnOnReadSettingsTag.getTAG()` and passes it through `j.a` with a message string. `Companion.createIntent` calls `j.b` with two arguments, one for `context` and one for `conversationId`. The extra `Companion` constructor takes an `e.e.b.g_2` it never uses. The naming hides intent. The one-argument `j.b` reports a lateinit-style field that was read before it was set. The two-argument `j.b` rejects a null parameter. `j.a` asserts that a platform call returned non-null. It is unclear why these helpers carry such names, but the ambiguity is the real problem.

I want each call to name its purpose: `Intrinsics.throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The types should become `Presenter`, `ErrorView` and `DefaultConstructorMarker`. I considered adding local wrapper methods inside the activity, or aliasing the old names. Either would leave the opaque names reachable and spread the confusion further. A straight rename at every call site keeps the messages and the control flow identical, which makes review a matter of checking that each old helper maps to exactly one new one. That mapping has to go by arity for `j.b`. The two `g_2` types also need care: the one from `com.j.c` is the view type, and the one from `e.e.b` is the constructor marker. They must not be swapped.

The sibling activities use the same helpers the same way, so they change in step: `IncognitoKeyboardSettingsActivity`, `HostActivity` and `BaseActivity`. Otherwise the codebase would carry two vocabularies for one idea. `createView` and `createPresenter` override methods on `MvpActivity`, so the base class probably has to declare the new return types too. That still needs a look, along with any other subclasses and any remaining users of the old names. The message strings must stay byte-for-byte the same, including the ones with escaped newlines and the ellipsis character in `HostActivity` and `BaseActivity`, because they surface in crash reports.

There are a few edge cases. `getStringExtra` can return null when the activity starts without the extra. That must still fail at the `checkExpressionValueIsNotNull` point rather than build a `BurnOnReadSettingsParam` with a null id. Reading `injectedView` or `injectedPresenter` before injection must still throw, naming the field. The `Companion` marker constructor must still just delegate to the private constructor.

Tests should pin the behaviour rather than the names. `createIntent` should produce an intent for `BurnOnReadSettingsActivity` carrying the conversation id under the tag key. A null `context` or `conversationId` should be rejected with the parameter name. `getParam` should round-trip the id from an intent and fail when the extra is missing. Calling the getters before injection should throw an exception mentioning `injectedView` or `injectedPresenter`. A compile of the whole module confirms the overrides still line up with `MvpActivity`.